Paging in the goods search results is unreliable. When a new search term arrives, the list is pulled to refresh, or a sort tab is tapped while a "load more" is still waiting to fire, that stale load-more still runs. It then requests page 2 of the new query and appends it to what should be a fresh first page. A failed later-page request also wipes the whole list and shows the empty-view error, and the page counter stays advanced. A later-page failure should keep the loaded items and let the user retry. The fragment must also reliably receive search-term events.

Right now `onMoreShow` posts a delayed runnable on the recycler that does `pageNum++` and then requests the next page. Three paths start a fresh search by setting `pageNum = 1`: the search-content event handler, the refresh listener's delayed block, and `initClickBg` for the sort tabs. None of them can cancel a load-more runnable that is already queued. If one of these resets fire while the runnable waits, the runnable bumps `pageNum` from 1 to 2. The observer sees `pageNum > 1` and appends page 2 of the new query to a list that was meant to be replaced. The error observer has a separate flaw: it always calls `setEmptyView` with the error text plus "~", even when the failure was for a later page. It never undoes the `pageNum++`, so the next attempt skips a page.

For the race I want a generation counter, `moreRequestGen`. Each reset path increments it. `onMoreShow` captures the value when it schedules and returns early if the value has changed by the time the runnable runs. I could try removing callbacks from the recycler instead, but `postDelayed` is given a lambda that I don't keep. `removeCallbacks` would need that exact reference, and it would still miss a request already in flight. Comparing counters is simpler and covers each place that resets `pageNum`. I also need to make sure every reset path increments it, including the refresh block, which resets inside its own delayed post.

For errors, when `pageNum > 1` I decrement `pageNum` and call `levelClassGoodsAdapter.pauseMore()`. This keeps the loaded items and leaves the footer in a retryable state. Only first-page errors fall through to the empty view. This relies on `pageNum` still describing the request that failed. A generation bump between request and failure could still muddle that, but a reset leaves `pageNum` at 1, so the empty-view path is the right result then anyway.

The event handler needs the fragment registered on EventBus. I'll register in `onCreateView` behind an `isRegistered` check so re-created views don't register twice. I still need to check where unregistering happens and whether any base class already registers. Tests should cover these cases. A pending load-more followed by a new search, refresh, or sort change must not append anything. A page-2 failure must leave the list intact, set `pageNum` back to 1, and show the retry footer. A page-1 failure must still show the "~"-suffixed empty view.